On the code certification screen, any editor action on the input field currently submits the code and leaves the screen, even if it is "next" rather than "done". Only the "done" action should submit. Other keyboard actions should leave the user on the screen.

The screens test reaches Act_CodeCertification through code(Host.EVENT) and fires IME_ACTION_DONE on et_input. It then waits for isFinishing and expects Act_Home as the next activity. That test only proves that "done" submits. It says nothing about other actions, so a listener on et_input that submits on every editor action would still pass. The likely cause is that the listener ignores the actionId. The fix is to check explicitly for IME_ACTION_DONE, not to act on any callback. It should probably still return false for other actions so the keyboard behaves as it normally does. I still need to check whether the handler also reacts to the Enter key event.

In the test I first fire IME_ACTION_NEXT on et_input and assert that the activity is not finishing. Then I fire IME_ACTION_DONE as before, wait for the finish, and expect Act_Home as the next activity. This fixes both sides: "next" must not close the screen, and "done" still does. The check after "next" is made right away, with no wait. That is probably enough if the submit path finishes synchronously, but an asynchronous finish could slip past it, so I should confirm how the activity finishes. The only other change needed is the assertFalse import.